In the CP room screen, several toast messages are shown by passing a bare `1` as the duration argument to `ToastUtil.show`. These are the music-permission toggles, being set to listener (both the seat-update path and the MODIFYRSEAT message path), and the room-locked confirmation. A reader cannot tell from the call what `1` means, and the same literal appears elsewhere, for example in the chat room's mic-banned music check. The calls should state the intended duration by its named framework meaning, so the code is self-explanatory and consistent across room screens. User-visible behaviour should stay exactly as it is now.

In `CpRoomActivity`, `ToastUtil.show` is called with a literal `1` as its third argument in five places. These are the host toggling a seat's music permission (the open and the closed message), the host vacating the current user's seat when `seat.getUser_id() == 0 && seat.isByHost() && flag && seat.getStatus() == 1`, the room-lock confirmation after the ROOMLOCK message is sent, and the runnable that reacts to `MODIFYRSEAT` before `stopMusicIfPlaying()`. The literal is a magic number. It probably means the Android toast duration, but nothing at the call site says so.

I plan to replace `1` with `Toast.LENGTH_LONG` at each site. In the Android framework `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so the value passed does not change. Assuming `ToastUtil.show` forwards the argument as a toast duration, the display length stays the same. I still need to check that `ToastUtil.show`'s third parameter really is a duration and not some other flag, because the rename is only correct if it is. I could add a named constant inside `ToastUtil`, but the framework constant is already the standard name and readers will recognise it, so I'll use that. The class also needs `android.widget.Toast` imported if it isn't already.

The same cleanup belongs in `ChatRoomActivity`, whose mic-banned music toast uses the same literal. That file also compares `requestCode` against the raw `10086`. A named `REQUEST_CODE` should replace it, and that constant has to hold 10086 and match whatever `startActivityForResult` call launches the gift screen, otherwise gift results stop being handled. I'll check that the launching call uses the same constant. I should also search the rest of the project for other `ToastUtil.show(..., 1)` calls so the convention stays uniform.

Because this is a refactor, nothing about behaviour should change. A test or a quick manual check should confirm that each of these toasts still shows for the long duration with unchanged text. In the chat room, a gift chosen from the gift screen should still be sent to the channel after the request code is replaced.